When a commenter has no trade or job set, the occupation line under their name in the comment list shows the literal word "null" (for example "null · null"). Missing trade or job values should appear as blank text, matching how null names and comment text are already handled.

Right now bindComment builds the occupation text as comment.getTrade() + " · " + comment.getJob(). Java string concatenation turns a null reference into the text "null", so a user with no trade or job gets "null" in the UI. The nickname and comment text already go through StringUtils.nullToEmpty, so the simplest fix that stays consistent is to wrap getTrade() and getJob() the same way. I'll update the method's doc comment to say that trades and jobs are now blanked too. I'm not hiding the separator when both values are empty. A user with neither value will still see a bare " · ", and that is a separate design choice.

The same pattern appears in DynamicAdapter and DynamicDetailView. The detail view even has a comment that admits null shows as "null". I'll fix all three together. A test should bind a comment with a null trade and/or job and check that the occupation text has no "null" and shows the separator with empty sides.